The video banner pager adapter no longer compiles against the current model and DI APIs. The product model it imports has moved to a different class, and the application's service entrance code no longer offers a getEntryPoint() call. The adapter should build again and keep passing the same product number, entry point and transition image when a banner item is tapped. Other view holders need the same fix.

The adapter uses ProductItemEntity throughout and reads the entry point with (context.applicationContext as LotteOnApplication).serviceEntranceCode.getEntryPoint(). The other view holders are moving to RawProductItem and to the ServiceEntranceCode type from the DI module. There the entrance code is cast to ServiceEntranceCode and used through its properties: areaCode is assigned instead of calling update(it). I will follow the same pattern and read entryPoint as a property. I will import RawProductItem under the alias ProductItemEntity. That keeps the edit to the import line instead of renaming every use in the adapter. I could rename them all, but that adds churn with no change in behaviour.

The existing comment notes a ClassCastException when the application context is not a LotteOnApplication. The new cast to ServiceEntranceCode adds a second way it can fail, if the field's declared type is broader. That is probably acceptable because the sibling holders do the same. A test should check that tapping a banner still sets sitmNo from the first pd item. It should also check that entryPoint matches the ServiceEntranceCode value and that sourceView is attached only when imageUrl is non-null.